Several auth and dialog callbacks, and one weather lookup, use misleading local and parameter names such as `more`, `i`, `data`/`data2`, `errorCode` and `email` for values that are really a Meteo record, a state, a uid or a registration token. Rename them to match their meaning so readers stop misreading them.

In the trip memories dialog, the weather result is parsed with Integer.parseInt and used to look up a Meteo row in Realm. The row is stored in a variable called `more`, which tells nothing about what it holds. Its first `getCielo()` entry then picks the weather animation folder. I am renaming it to `meteo`. Behaviour stays identical: the same query, the same null check, the same asset paths, and a non-numeric result still throws NumberFormatException. A textual rename is enough here. Restructuring the lookup would go beyond this cleanup.

The same problem runs through the AuthListener implementations. onState parameters are named `i`, `id/data/data2` and `errorCode/uid` across classes. In EditUserProfileMemoriesDialog the second argument is called `errorCode` and the third `uid`, and I am renaming them to `uid` and `regToken`. I should check that body for any reference to the old names before treating it as a pure rename. The other onState bodies are empty, so those renames are safe. AuthCondicionesLegalesDialog's onUserLogged takes `email` but passes it to setUid, so it becomes `uid`. No behaviour changes, so compilation is the main check.